When a category-based plant lookup fails (by month, soil type, water, pH, sun, location, hardiness zone, or harvest range), the caller is still told it succeeded. It is handed whatever plant list the task produced, which is probably empty or partial. Screens built on these lookups cannot tell "no plants match" from "the request failed". They show an empty result with no error message and no chance to retry. Failures should reach the caller's error path with the original exception, so the UI can react properly. Successful lookups should behave as they do now.

Each of the seven `LoadPlantsFor…Task` classes in `CategoryRepository` (plus `LoadPlantsBetweenHarvestTask`) follows the same pattern. In the background method it builds an `APIListCallback` whose `onError` only counts down `plantSignal`, waits on that latch, and returns a list. Then `onPostExecute` unconditionally calls `callback.onSuccess(plants)`. The exception passed to the inner `onError` is dropped, so once the latch releases there is no trace that anything went wrong.

That is the root cause. The inner error callback throws away its argument, and the post-execute step has no branch for failure. The outer `callback` is an `APIListCallback<Plant>`, and the inner callbacks already override `onError(Exception)`, so that interface has an error method I can forward to. I'm assuming its contract matches what the inner ones use.

The smallest fix that fits each task as written is to give it a private `Exception` field. The inner `onError` stores the exception before counting down. `onPostExecute` then calls `callback.onError(error)` when the field is set and `onSuccess(plants)` otherwise. An alternative is to make the task's result type carry either a list or an exception. That would change every `AsyncTask` generic signature and the background method's return. Another is to call the outer callback directly from the inner `onError`, but that could run off the main thread and would still leave `onPostExecute` reporting success afterward. Storing the exception and deciding in `onPostExecute` keeps delivery on the main thread and makes exactly one outer callback fire. Pulling the eight copies into a shared base class would be nicer, but it is a larger refactor than this bug needs, so I'll keep the change local to each class.

Visibility matters here. The field is written on whatever thread runs the inner callback and read in `onPostExecute` on the main thread. The latch's `countDown`/`await` gives a happens-before edge between the write and the background thread's continuation. `AsyncTask` then hands the result to the main thread with its own synchronization, so a plain field written before `countDown` should be visible without `volatile`. If the inner callback could ever fire after the latch times out or after `doInBackground` returns, that reasoning would break. I should check whether `await` has a timeout anywhere in these tasks.

Other edge cases follow from the branch. If `onError` is called with a null exception, the task still reports success, which matches current behaviour. If the success callback fires and then an error arrives, the error wins, which seems right for a lookup. Each task instance is executed once, so the field never needs resetting.

Callers of these tasks probably already implement `onError` because the interface requires it. Those implementations have likely never been exercised, though, so they need a look to make sure they show something sensible. A test for each task, or a parameterized one, should stub the inner API to report an exception. It should assert that the outer callback receives that same exception in `onError` and that `onSuccess` is not called. It should also check that a normal response still reaches `onSuccess` with the returned plants and does not trigger `onError`.